The sleep watch test expects an oxygen desaturation index of 1.9 for a night with one desaturation in 1810 seconds. That is about 1.99 an hour, so the one-decimal value should be 2.0, both in the night record and on the report screen.

The test builds a night of 1810 oxygen samples with a single desaturation. It then asserts night.odi equals 1.9 with zero tolerance and that report.textView1 reads "1.9". One event in 1810 seconds is 3600/1810, about 1.99 per hour. Correct rounding to one decimal gives 2.0, so 1.9 only fits truncation. I probably need to check how the index is now computed. If it already rounds to one decimal, the old expectations are simply stale. I won't loosen the delta to let either value pass, because this case sits right on the rounding boundary, and that is what makes it worth pinning down exactly.

I'll change both expectations together: the float becomes 2.0f and the displayed text becomes "2.0", so the stored value and the shown value stay in agreement. I'll also extend the comment to state the 1.99-an-hour figure so the reason for the expected value is clear. The other assertions, such as the 33.15 distribution percentage and the oxygen and heart values, don't depend on this, so they stay as they are.